The test for the TPN dispensing list (`SdpCmmdMngmBiz.getTpnCmmdBrkdInqr`) seeds its own rows in SDP_TPN_ORDR and only checks that the patient number comes back. It never shows that the list reflects the drug orders a real order save produces. The test should drive data through the order-save flow and confirm that only the requested patient's order is listed, identified by order date and sequence number.

Today the test clears SDP_TPN_ORDR and inserts two bare rows holding only PTNO, for P0000001 and P0000002. It then asserts that the inquiry for P0000001 returns exactly one row with that ptno. That proves the filter on a table the test fills by hand. It says nothing about whether the dispensing list actually reads what `MdpOrdrSaveBiz.setOrdrSaveInrf` writes. If the inquiry reads from the drug orders, which the new comment says it does, the hand-seeded table may not even be the right source. I'd rather exercise the real producer: clear SDP_DRUG_ORDR, then call the save with two inserts ('saveDvsnCd' 'I'), one per patient, both dated 20260301.

The assertion should pin more than ptno. I'll combine ptno, ordrYmd and ordrSno and expect exactly "P0000001:20260301:1". That checks three things at once: the other patient's order is excluded, the date carries through, and the save assigns sequence number 1 to the first order of that patient and day. That sequencing rule is probably the save's own logic and is worth fixing in place. Only this test changes, and its comment states the intent.